The ad callback code imports Objects from the desugaring package j$.util instead of java.util. It also schedules its delayed post-dismissal reloads through MainTaskRunnable, a class in the unrelated app.animation package. The ads code should rely only on standard Java and on types from its own package. That keeps it self-contained and buildable without those outside dependencies.

AdFullScreenCallback imports j$.util.Objects, the desugared library's copy, where plain java.util.Objects does the same job. In its dismissal handling it posts a MainTaskRunnable from app.animation onto AdManager.mainHandler with a 2000L delay. It does this with code 1 for app_open and reward_interstitial slots, and with code 2 in the other branch, after clearing closeListener. So the ads package reaches into the animation package just to run a deferred task. AdManager does the same thing with CardOrderComparator, and several other ad files carry the j$ import too.

My plan is to give app.ads its own AdMainTaskRunnable. It takes the same (this, code) arguments, so each call site keeps its delay and branching and only the class name changes. I also switch the import to java.util.Objects. AdMainTaskRunnable has to handle codes 1 and 2 the way MainTaskRunnable probably does for this callback; I still need to check what that class does for each code. A test should confirm that dismissal of each ad type still posts exactly one delayed task with the right code.